In ExitGroupDialog the local TextView variables have names that do not match what they display. The one called cancelTv shows the "退出群聊" title, and exitTv shows the hint text. The names should describe their real roles so the code reads correctly and is not misedited later.

The dialog looks up three TextViews. The one from R.id.title_tv is stored as cancelTv and gets the title "退出群聊". The one from R.id.tv_text is stored as exitTv and gets the exit_group_hint string, or the "deleteToast" extra when that extra is present. Neither name fits. Nothing here cancels anything, and "exit" reads like the button, which is actually confirmTv on R.id.btn_exit. Anyone editing this could easily set text on the wrong view. I'm renaming them titleTv and hintTv, after their layout ids and what they show.

This is a pure rename of locals in one method, so behaviour should not change. The same ids are looked up, the same strings are set, and the deleteToast override keeps its null check. I still need to look at whether the layout or any caller relies on these names, though locals can't be referenced from outside the method. A test would check that the title, the hint and the deleteToast override all still appear as before.